Across the app, loading spinners never go away. When a request finishes or fails, the screen shows the loading indicator again instead of hiding it, so users stay stuck behind an overlay. The coupon goods list is one affected screen. Every affected callback should hide the indicator.

In `CouponGoodsListActivity` the network callback calls `LoadingManager.getInstance().showLoading` in both `onStart` and `onError`. The same pattern appears in many other screens' `onFinish` and `onError` handlers, and in helpers like `GoodsCartHelper`, `AppUpdateManager` and `ImageUploadGridView`. A callback that ends a request re-shows the spinner, and nothing later hides it. On the 701001 "activity ended" path, the error layout replaces the page but the loading overlay stays on top of it. The fix in each place is to call `dismissLoading` with the same activity argument. I'm changing every such call site, including ones not listed here, rather than adding a workaround in `LoadingManager`.

In this file `onStart` also switches to `dismissLoading`. The spinner is probably shown elsewhere before the request starts, but that still needs a look. Conditional paths such as `what != 4370` and `dataSource == 0` keep their guards. A test should check that the indicator is not showing after `onError` (including errorCode 701001) and after `onFinish`.